The WorkManager task executor class is named ScoreTable, which says nothing about its purpose. It is a serial background task runner, and readers of ForegroundStep, WorkForegroundRunnable and the tests have to look it up to understand the casts. Rename it to something that describes its role, with no change in behaviour.

ScoreTable extends WorkManagerTaskExecutor and implements TaskRunner. It exposes its serial background executor as target, and runTask queues work there. ForegroundStep casts workForegroundUpdater.taskExecutor to ScoreTable to queue the ForegroundUpdateTask. WorkForegroundRunnable casts to the same type to reach target for both steps. The name hides all of this, so I want a name that states the role: WorkTaskRunner. I am not adding an interface method to drop the casts, because that would change the design. A rename keeps the behaviour exactly the same.

Every reference has to move together or the build breaks. That covers the class and its constructor, the imports and casts in ForegroundStep and WorkForegroundRunnable, the Javadoc in WorkForegroundUpdater that names the cast, and the tests WorkRuntimeTest and WorkConstraintsTrackerTest, which construct it with Runnable::run. I should also search for string or reflective uses of the old name. No new test is needed. The existing tests only need to compile and pass against the renamed class.